The gallery presenter, which launches the camera and the photo pickers and puts the returned images into the grid, is out of step with the other edit presenters. It sits on its own base class with its own lifecycle hook names and calls grid helpers by names the rest of the editor no longer uses. The panel should follow the same presenter base and lifecycle as the other edit screens, so that creation, state saving and restoring behave consistently. Its public actions should also have names that say plainly what they do to the grid.

Today ImageGalleryPresenter extends BasePresenter3<ListCallback>. Its hooks are onIntentReceived(intent, savedInstanceState, bundle), saveState, restoreState and getClassName. On creation it looks up the grid image at selectedIndex through ItemUtils.getItem. If that finds a GridImageItem, it selects it and calls view.updateView(1). saveState reads the selected index from the grid container and stores it under "mPreviousSelectedIndex". restoreState reads that key back with a default of 0. The rest of the editor's presenters now build on BasePresenter2. That base takes any IBaseEditView and reaches the editor through editView(), so a panel fragment can be the view and the hosting activity still gets the display-size, toolbar and menu calls. Keeping the gallery on a separate base means two lifecycle paths.

I move the class onto BasePresenter2<ListCallback> and take that base's hook names: onCreate, onSaveInstanceState, onRestoreInstanceState and getTag. The one signature change that matters is onCreate. The old hook took the saved state second, but onCreate takes (intent, args, savedInstanceState), so I pass them through to super in that order. The bodies stay the same in logic: reselect on create, write the index on save, read it on restore. The comments that name the restore hook should use the new name. I also still need to check the order in which the base calls onRestoreInstanceState relative to onCreate. The reselection only works if selectedIndex is filled in before onCreate reads it.

I could have adapted BasePresenter3 to forward to the shared hooks and left this class alone. That would keep a second base alive for one panel, though, and the constructor of BasePresenter2 already reads the collage item and sets up the layout helper. It is simpler for the gallery to be one more subclass. One thing needs a look: ListCallback has to satisfy IBaseEditView, and it must offer invalidateItems, onReplaceStarted and onReplaceFinished. I replace view.updateView(1) with view.invalidateItems() in the reselect path, resetSelection and onSelectionChanged.

The ItemUtils helpers have new names across the project. getItem becomes getGridImageAt, selectItem becomes setSelectedItem and getGridContainerItem becomes getCollageItem. getSelectedPhotoCount becomes getGridItemCount for the Google Photos return on request code 11. On the item manager, refreshActiveLayer becomes refreshBackground after a successful batch replace. I should confirm that getGridItemCount returns the count the Google Photos branch expects for selectedSize. I should also confirm that refreshBackground does the redraw the old call did after an image fill.

The public actions get clearer names. replaceCurrentItem becomes replaceSelectedImage, replaceSelectedItem becomes fillEmptyImage, startCamera becomes takePhoto and replaceItems becomes fillEmptyImages. ImageGalleryFragment and any other caller of these, including the activity-result path that hands back the camera uri, must be updated in the same pass. Otherwise the build breaks. There are edge cases in the existing guards. A selectedIndex of -1 or an index with no image item must still skip reselection, and the selected-item checks in the replace methods must still log and return false. The no-item-manager guard in the batch fill must still return early.

A test should pin several things. After a save and restore, onCreate reselects the same grid image and invalidates the view. When no image was selected, nothing is selected and nothing is invalidated. It should also check that the saved index survives a round trip through the bundle key. Finally, the renamed replace methods behave exactly as before on a selected image, on a non-image selection and with a null item manager.